When loading more visit records for a hidden customer fails, or the response comes back for a different page than expected, the next load-more skips a page and those records never appear. The page counter should stay in step so retrying fetches the missed page.

On load-more, the code probably increments `page` before building the request; otherwise it resets `page` to 1. On success it appends `response.getData()` only when `response.getPage().getPageNo()` equals `page`. When the numbers differ, nothing is appended, but `page` stays advanced. `onError` only calls the superclass handler, prints the stack trace, shows the toast and finishes the refresh and load-more animations, so `page` also stays advanced there. In both cases the next load-more asks for the page after the one that never arrived.

I capture the requested page in a final local, `requestPage`, before sending. On a mismatched response I step `page` back only if it still equals `requestPage`. If a newer request has already moved the counter, that request owns it, and rolling back would undo its state. In `onError` I step back when `isLoadMore` is set, since a refresh already puts the counter at 1. A test should fail one load-more and check that the retry requests the same page. It should also return a stale page number and check that the counter returns to the last page that loaded.